Verifying an encrypted PDF fails when it arrives as bytes rather than as a file path. The owner password is honoured when the document is loaded from a file, but on the byte-array path it never reaches the reader. Platform signing of an encrypted PDF supplied as a stream, with its password, should succeed, and the signed output should verify with the same password.

In PdfSignatureVerifyServiceImpl.parseSignInfos, the PdfSignImpl verifier is built with no arguments. Only the file branch passes the owner password, through setReader(file, ownerpw), after turning a null password into "". The existing comment says so directly: loading from bytes never passes ownerpw. So localVerifyPdf on the bytes of an encrypted document opens it without any password and probably fails. Platform signing from a stream probably goes through the same verifier, though I still need to check that. I could add a password to the byte branch's setReader call. Passing the password into the PdfSignImpl constructor instead covers both branches in one place. I map a null ownerpw to a null byte array, so the unencrypted case behaves as before. The file branch keeps its own null-to-"" handling, and only the half of the comment about bytes gets dropped.

The test needs an encrypted PDF held in memory. I make one with PdfStamper.setEncryption, using user password "u", owner password "o", ALLOW_PRINTING and ENCRYPTION_AES_128. I put those bytes on the FileBean through setStreamFile, set the password to "o", and call platformSign. The test asserts errCode 0, with the message shown on failure. It then runs localVerifyPdf on the returned stream with "o" and checks the signature through assertPlatformSigned. That pins down both signing from bytes and verifying from bytes with a password.